The category grid fragment no longer matches the shared code it depends on. The object graph accessor, the comic list's next-page link fields, the ad status listener's callbacks, the ad item factory methods, the release-date comparator and the adapter's item type have all been renamed or retyped elsewhere. As a result this fragment fails to build. It needs to compile against the current APIs and behave exactly as before: same sorting, same filtering, same paging and same ad placement. It should also read the same way as the other comic list fragments that are being updated alongside it.

Today this fragment refers to everything through the old surface. It injects itself via `BaseComicActivity.getGraph()`. It qualifies every model type as `JsonUtil.Comic` or `JsonUtil.ComicList`. It reads the next page from `response.links.next.url`. It implements `isSucceeded` and `onSucceeded` on its `AdStatusListener`. It sorts "all" with `JsonUtil.Comic.ReleaseDateComparator`. It builds the adapter's items as a `List<Object>` and fills the ad slots from `getCategoryNativeAd` and `getCategoryHeaderAd`. The shared classes have moved on, and the sibling fragments I'm touching in the same pass (`ComicsGridFragment`, `NewComicsFragment`, `ComicSpecialFragment`) already switch to `getObjectGraph()`, `links.link.href`, `hasData`/`onLoaded`/`onFailed` and the `ListableItem` import. So the cause is plain API drift, and this file has to follow.

I could add compatibility shims that keep the old names alive in the shared classes. That would leave two vocabularies in play and undo the point of the rename, so I'm updating the callers instead. For the model types I'll import `Comic` and `ComicList` directly, not keep the `JsonUtil.` prefix. That matches what the other fragments now do and shortens the many loop and cast sites. The static helper call `Comic.Companion.sortByDailyDownload` stays as it is apart from the qualifier.

The behavioural pieces need care so that only names change. The sort mapping stays the same. "All" sorts by release date using the comparator under its new name, `ReleaseDateDescComparator`. "Popular", "serializing" and "end" all use `sortByDailyDownload` on the shared `comics` list. Serializing and end then filter on `isCompleted` into a fresh list. The ad insertion loop is still bounded by `data.size()` and steps by `interval + 1`. The native slots come from `createBadgeItem` and the header from `createRecommendItem`, which is still inserted at index 0 last, so it doesn't shift the native positions. The paging callback keeps its existing flow, with `response.links.link.href` replacing the old field pair. `onError` still nulls `comics`, and that is what `hasData` reports. `onLoaded` still switches to `STATE_NORMAL`. I only update the comment that named the old method.

Changing `items` from `List<Object>` to `List<ListableItem>` is the one spot that leans on other code. It only compiles if `Comic` and whatever the two ad factory methods return are `ListableItem`s, and if `RecyclerViewOption.setItems` accepts that list type. Both are probably true given the other fragments import the same type, but I still need to check the `setItems` signature and the factory return types. If the header or badge item is typed differently, the insertions at `adPosition` and at 0 will fail to compile.

Beyond this file, everything that implements `AdStatusListener` or calls `getGraph`, the old link fields, the old ad getters or the old comparator name must move too. That includes any fragment I haven't opened yet. A project-wide search for the old identifiers is the quickest way to confirm nothing is left behind. The remaining overrides in the listener below `onLoaded` also need a look against the current interface.

For tests, the build itself is the first gate. After that, I'd pin down three things. The ad positions for a given interval and comic count should match what the loop comment describes, with the header at the front. Each sort type should produce the same ordering and filtering as before. Next-page loading should follow `links.link.href` and stop when that link is null.